The section comments in the user test class are numbered as "job 1" through "job 5" (sign in, gesture lock, settings, the Mine tab and profile, push). The numbering points to a job list that readers of the test file cannot see. It also goes stale whenever sections are reordered. The comments should just name the area each group of tests covers.

Five `// ---- job N: ...` banners divide `UserTest` into groups: sign in, gesture lock, settings, the Mine tab and profile, and push. The "job N" prefix numbers the groups as if they followed some outside plan. The test class has no such ordering of its own, so the number tells a reader nothing. Worse, if tests are moved or a section is added, the numbers become wrong. I'm keeping the `// ---- ` banner style and the descriptive text and dropping only the "job N:" part. Renaming the sections or regrouping the tests would go beyond what's needed.

This changes comments only. No test name, assertion or `AppRobot` helper call is affected, so behaviour stays identical and no new test is needed. The job numbering probably also appears in other test classes or docs that change alongside this one. Those still need a look so the wording stays consistent across the project.